The template preview screen drives its video player through classes and methods with unclear short names (w0, q0.a_2, u.Z, player.G, player.N, and so on). No one can tell what the code does without tracing each call. The listener is also attached by reaching into a field on the player object instead of through a normal call. The same pattern appears in the maker and preview-share screens. I want this screen's player code to use the player library's readable public API, so it can be maintained and updated, with no change in how the preview plays, loops, pauses, restarts or shows buffering.

Right now VideoPlayActivity holds its player as a w0, builds it with u.Z from a track selector of type c.e.b.b.j1.c_2 wrapped around an adaptive factory and bandwidth meter, and feeds it a p media source built from a q data source factory and an f_2 extractors factory. It implements q0.a_2 and carries a dozen one-line overrides (K, e, p, G, E, i, g, t, n, B, c, o) that only forward to static methods on p0. The one callback that matters is f(boolean, int), which switches on the raw numbers 2, 3 and 4. Registration happens through player.n() followed by player.c_4.h.addIfAbsent(new s.a_2(this)), which depends on an internal field.

None of this is wrong in behaviour. The problem is that every name is unclear, so each call has to be worked out by hand. I match each call to the library's public equivalent. u.Z becomes ExoPlayerFactory.newSimpleInstance. The track selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory and DefaultBandwidthMeter. The data source becomes DefaultDataSourceFactory with Util.getUserAgent, and the media source becomes ExtractorMediaSource with DefaultExtractorsFactory. On the player, d becomes prepare, G becomes setPlayWhenReady, N becomes getPlayWhenReady, T(1) becomes setRepeatMode(Player.REPEAT_MODE_ONE), e becomes release, and l(false) in onBackPressed becomes stop(false). The internal listener registration becomes player.addListener(this). The callback f becomes onPlayerStateChanged, and its numbers become STATE_BUFFERING, STATE_READY and STATE_ENDED. The class then implements Player.EventListener. The E() call after setPlayWhenReady in startPlayer and pausePlayer maps to getPlaybackState. Its result is discarded before and after, so this is a one-to-one translation with no new behaviour.

I could keep an explicit empty override for every callback, which is what PreviewShareEventListener does. Here I drop the forwarding stubs and implement only onPlayerStateChanged. That relies on Player.EventListener supplying default methods in the library version in use, so I still need to confirm that. If it does not, the stubs have to come back as empty overrides.

The repeat mode needs the most care. The raw value 1 here must become REPEAT_MODE_ONE. The preview-share screen passes 2, which must become REPEAT_MODE_ALL. The state mapping must also stay exact. Buffering shows the progress bar, ready hides it with INVISIBLE, and ended calls pausePlayer and sets playbackEnded, so the next tap on mainLayout releases the player and calls initPlayer again. The local shadowing variable that was used for the listener hack and the T(1) call goes away, and the rest of initPlayer keeps using the field. The onDestroy and onBackPressed null checks stay in place.

This work cannot land alone. VideoMakerActivity, PreviewShareActivity and PreviewShareEventListener use the same short types, so they move to SimpleExoPlayer and Player.EventListener together with this screen. PlayerView's i() becomes hideController() where it appears. The build dependency on the player library probably needs checking too, so that these public classes resolve. The other files in the set still need a look for leftover short-named calls.

A test should check that the buffering, ready and ended states toggle the progress bar visibility and set playbackEnded as before. It should check that a tap after the ended state releases and rebuilds the player, and that a tap otherwise toggles play and pause based on getPlayWhenReady. It should also confirm that the preview loops a single item, that the back press stops without resetting, and that onDestroy releases the player.